When the coupon tab screen is recreated from saved state, for example after a configuration change or after the process is restored, the child tab fragments from the previous instance come back and fresh ones are added on top of them. The container ends up with duplicate, stacked tab pages. Some are stale and may overlap or ignore tab switching. After recreation the screen should hold exactly one instance of each tab page (available, expired, history and, when enabled, the KuGou free-member page), so hiding and showing tabs behaves the same as on a first launch.

Right now CouponTabFragment creates new child fragments every time and adds them all to fragmentContainerId() in a single child transaction. It adds three of them, or four when sdkGlobalConfigInfo has getIsOpenKuGou() == 1. Tab switching then only hides and shows them. The children are added without tags. When the parent is restored, the child FragmentManager probably brings the old children back itself, and the new instances get stacked on top. Nothing can find or remove the old ones because they are anonymous, so the hide/show logic only touches the new fields and the restored copies stay visible underneath.

The fix I want keeps the current model of fresh instances with hide/show. Each child gets a stable tag ("available", "freeMember", "expired", "history"). Before anything is added, the same transaction looks up each of those tags through findFragmentByTag and removes whatever it finds. I considered reusing the restored fragments in place of new ones. That would mean rewiring the fields and also rebuilding the right hidden/visible state, which is more invasive. Removing and re-adding keeps the existing hide/show code correct as written. The cost is losing the children's restored state, and that is already how a fresh start behaves. Doing the removal and the adds in one transaction avoids a frame where nothing is shown. The loop always checks "freeMember" too, so a restore after the KuGou flag turns off still clears that page. The transaction still ends with commitAllowingStateLoss. The tag lookups need android.app.Fragment imported.

A test should recreate the parent, for example with an activity recreate, and then assert that the child manager holds exactly one fragment per tag and no untagged leftovers. It should cover both the KuGou-enabled and KuGou-disabled branches.